The production automation pages servers, both the default and cluster 4, are written without a trailing slash, while the regular production pages servers have one. Pages opened in the web view against production automation therefore probably get a malformed address. The production automation base addresses should end the same way as the other production ones.

In WebViewFragment, PROD_PAGES_SERVER and CLUSTER4_PROD_PAGES_SERVER end in a slash, but PROD_AUTOMATION_PAGES_SERVER and CLUSTER4_PROD_AUTOMATION_PAGES_SERVER stop at the host. The code that builds the final page URL probably appends a relative path straight onto whichever base is chosen. With a bare host, that path runs into the host name, so the web view loads a wrong address for every automation base, UAT as well as production. I could make the joining code insert a slash when one is missing. But the constants themselves are what disagree, and fixing them in place keeps every caller's assumption intact without touching the join.

The UAT automation constants also lack the slash. I still need to check whether they feed the same join, or whether something downstream treats them differently, before I touch them. I should also check that no caller adds its own leading slash to the production automation base, because that would now give a double slash. A test should pin down that each production base, automation or not, ends in a slash, and that a composed page URL for production automation comes out as the expected host, then a slash, then the path.